The learning camp tests for Dashboard tile 15 cover child registration and attendance with baseline scores and visitors, but not the session photo. Nothing checks that a photo taken for a camp session is stored with the right village, camp and session, or that saving without a photo warns the user and still lets them finish. Camp 1 offers no photo row, so the check needs a run through the next camp. This matters because field staff rely on the photo record, and it could break without anyone noticing. We want an end-to-end test covering this.

Today the learning camp test has a `register` helper that always picks "Camp 1" and "Sub camp 1" and leaves the registration date at its default. The two existing tests, job56 and job57, register "Pinki" and then check the registration row, or the attendance, scores and visitor rows. No test reaches the photo part of daily attendance. The scenario I want is that once a camp has started, saving a session without a photo shows the notice "आप ने इस सेशन में फोटो अपलोड नहीं किया है". The user can still submit. After that, picking a photo through `imageView2` writes a row into tblAttendanceImage.

The difficulty is that Camp 1 shows no photo row at all, so I cannot test this in the camp the helpers already use. As I understand the screen, the next camp opens only when the previous camp's last session has been held. So the test has to run Camp 1 from Session 1 through Session 24. That means recording two sessions, and they probably cannot both be on the same day for this flow. The first is recorded yesterday by a team girl ("radiotb", "Pooja Kumari", date set one day back). The second is recorded today by the FC. If yesterday's session is going to count, the child has to exist by then, so the registration date also has to move back one day. I expect the app rejects attendance dated before registration, but I still need to confirm that.

This makes me widen `register` to take the camp name and a number of days back. If the number is zero, the date field is left alone, and the existing tests pass "Camp 1" and 0 so they behave exactly as before. I also want a small `pickDate` helper. It opens the field, calls `updateDate` on the DatePicker found as "idfordate", and taps "set". I need it for both the registration date and the attendance date. I choose this over writing dates straight into the database because the test should go through the same screens a user does. A third helper, `attend`, covers one session: choose who records it (and the date, if it was yesterday), the camp and the session, then mark the first child absent with "अनुपस्थित" and submit. Absent is the simplest status because it avoids entering scores.

Some things are easy to get wrong. Calendar fields 1, 2 and 5 are year, month and day of month, and DatePicker takes a month that starts at 0, which matches Calendar. In the grid, the first child of `griddetails` is whichever child is listed first. For Camp 2 I register a separate child, "Rani", so that list has exactly one entry. The photo-missing notice has to be dismissed with submit and ok, and afterwards the test must still be on DailyAttendance, not sent back somewhere else.

The test should pin down several things. tblAttendanceImage holds exactly one row. Its ImageName matches the text shown in `tvgallery2` and starts with "IMG_". VillageCode is "61111", CampID is "2", and SessionID is "228". I take 228 to be Camp 2's first session ID in the seeded data, though I still need to check it there. After saving, the screen should read "कुल अनुपस्थित बच्चे : 1", which confirms the absent mark survived the photo step.

I also need to update the class comment so it mentions the photo. The method comment should explain why Camp 1 is run from start to finish. I don't expect any production code to need changes for this.